The speed test presenter does not read cleanly against the rest of the app. Its RxJava subscribers are built from a class named `c_2`, whose purpose is unclear. The "Local" login flag is read through `SharedPrefs` directly, while sibling presenters such as reboot, recovery, parental control, Wi-Fi info and router binding are being moved onto one shared way of reading login values. The wanted outcome is that speed tests, result queries, WAN list queries and speed URL fetches behave exactly as today, in local and remote mode. The code should use the standard RxJava subscriber type and the same login-value lookup as the other presenters.

Today every public entry point in SpeedTestPresenter, namely the speed test start, `queryTestResult` and `queryWanList`, first checks whether the "Local" preference equals "true". It reads that through `SharedPrefs.get`. In local mode it sets `mode` (1, 2 or 3) and posts message 2 to the handler. Otherwise it subscribes to a `service` call on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The speed URL fetch follows the same remote pattern. The chains in this file already use the readable `subscribeOn`/`observeOn`/`subscribe` names. What remains are two things: the subscriber class, imported as `rx.c_2` and instantiated raw, and the direct preference call.

The fix is to import `rx.Subscriber` and instantiate it in place of `c_2` at each subscription site. I keep it raw, with no type argument, as `c_2` was used here. That keeps the existing `onNext(Object)` overrides and casts compiling unchanged. Some other presenters use `Subscriber<ResponseBody>`, but tightening the generics here would touch every callback body, and the goal is equivalence. For the flag, I switch to `storage.getLoginValue(MyApplication.getAppContext(), "Local")`, matching what LocalRecoveryPresenter, RebootPresenter, ParentalControlPresenter and the others are moving to. I need to confirm that `storage` is reachable from here, probably as a field on BasePresenter. I also need to confirm that `getLoginValue` reads the same key and store that `SharedPrefs.get` did. If it does not, local mode would silently flip to the remote path.

For edge cases, the comparison stays in the form `value.equals("true")`. If `getLoginValue` can return null where `SharedPrefs.get` returned an empty string, this would start throwing, so I should check its default. The ordering comment matters too: `mode` must be set before posting message 2, because `onConnected` picks the command off `mode`. That ordering stays intact. In every remote branch the request is still made only when a view is attached.

Every file that imports `rx.c_2` or calls the old preference helper has to move together. Otherwise the build mixes both styles. A test should pin down two behaviours. With "Local" set to "true", each entry point sets the expected `mode` and sends message 2 without calling `service`. With it unset or false and a view attached, the matching `service` method is subscribed, and its result reaches the view on the main thread.